The section classes, including UpcomingEventsSectionSpec, take a generic ComponentContext2 in their section-level entry points and event handlers. That is the generic component context, not the Litho sections context. Callers and event args are meant to deliver a section context, so the signatures and casts should say that. This keeps the section code consistent with the Litho sections API and with the other section classes getting the same fix.

UpcomingEventsSectionSpec.createLayout currently takes a ComponentContext2. The event dispatch casts componentEvent.args[0] to ComponentContext2 in two branches: the RenderEvent branch that renders a single event row, and the LoadEvent branch that builds children from fetched data. These are section callbacks, so what the framework hands them is probably a section context. Typing them as the generic component context hides that and makes the contract unclear. Sibling sections have the same pattern and need the same treatment: GroupsTabGroupPogsHscrollSection, GroupsTabRootSection, GroupSelectorSection and AddNoteSection.

I'll switch the parameter type and both casts to com.facebook.litho.sections.SectionContext and import it. I'll keep the local name componentContext2 so the bodies stay untouched. A wrapper or adapter would leave the wrong type in the signatures, so I'm not doing that. Anything downstream that passes componentContext2 on, or casts it (AddNoteSection casts to LithoContext, for example), needs a check that SectionContext is compatible. Callers of createLayout also need a look. A test should dispatch both event ids with a SectionContext in args[0], once for render and once for load. It should confirm there is no ClassCastException and that props are still read from the holder section, not from this instance.